The view-binding classes for the betting layouts look up their child views through a helper called `ViewBindings.a(id, rootView)`, which is unclear to anyone reading them. The lookups should read as plain child-view-by-id calls, so the bindings are easier to follow and maintain.

In this binding's inflate/bind path, each child (`rl_back`, `rl_name`, `tv_name`) is fetched with `ViewBindings.a(id, rootView)` and cast. The id is assigned just before each lookup, and a null result breaks out of `missingId`, leaving `id` naming the missing view. The name `a` says nothing, and its argument order (id first, then root) is the reverse of what readers expect. I'm calling `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. It probably exists alongside `a` in the helper; that still needs a check.

The surrounding logic does not change. The id is reassigned before each lookup, a null result still breaks to the error path, and the casts stay as they are. The sibling bindings need the same edit so usage is consistent: the action-item, title, stroke and play-games variants. Some of those also use `R.ViewIds` where they should use `R.id`, so they need that fixed too. A test should inflate the layout with a missing child and check that the error reports that child's id. It should also check that a complete layout binds all three views.